In the product and order list dialog, when a bot product list has more than four groups, the tab indicator comes out too narrow and sits at the wrong offsets. Only four tabs are shown, so the indicator should match the visible tabs regardless of how many groups exist.

Right now the constructor sets tabCount to datas.size(). The field's doc comment says the indicator width and all its offsets are the screen width divided by this count, and that it includes any groups past the fourth. When there are five or more groups, the divisor is bigger than the number of tabs on screen. The indicator therefore gets narrower than a tab, and each offset falls short of the tab it should mark. The fix is to cap tabCount at four with Math.min, so every computation that uses it matches the visible tabs, and to update the comment to say that.

Capping the count once at construction is better than clamping at each place the width or offset is computed, since those spots would have to stay in sync. The case of fewer than four groups does not change. I still need to check whether an empty list (tabCount of zero) reaches the division, and whether page or offset code elsewhere indexes past the fourth group. A test should check that with six groups the indicator width is a quarter of the screen, and that with two groups it stays at half.